In PackageDialog, the field holding the yes/done buttons is called `ltitle`, as if it were a title. That misleads anyone reading the dialog or its tests. The name should describe it as the button row, and the tests should follow.

In onCreate, PackageDialog builds a horizontal LinearLayout with top padding and centered gravity, adds it to the main layout after the ScrollView, and stores it in `ltitle`. The name reads as a title bar, but the comments call it the button row. setting() adds a fresh yes and done pair to it. onNewIntent clears it with removeAllViews before calling setting() again, so only one pair remains. I'll rename the field to `buttonRow` and update every use, including the comments and the Javadoc on setting() that warn about buttons piling up. Behavior stays identical. DetectView's `flag` gets the same kind of cleanup and becomes `sectionName`.

DetectTest reads the field directly, since it is package-private. Its two child-count assertions have to switch to `buttonRow.getChildCount()`. They keep checking for exactly 2 children after onCreate and again after a new intent, which pins down that the clear-and-rebuild leaves a single button pair rather than four.